The rule deciding whether a name is Latin-only is currently a String extension called from document validation. It should become a plain, shared validation helper so every form checks Latin names the same way, with no change to which document errors users see.

Today `validateUserDocument` checks Latin names only when `isLatinNamesRequired(document.type)` is true. A blank `firstNameLat` or `lastNameLat` maps that field to `profile_validation_error_field_empty`. Otherwise, if `isLatinOnlyName()` rejects the value, the field maps to `document_validation_error_latin_only_single`. Validation is moving from a String extension to an ordinary top-level function. That way other validators can probably call the same check directly, and it can be tested on its own without relying on extension scope. So here I only switch the two call sites to pass the value as an argument. I keep the surrounding branches and error resources as they are.

The `!!` stays. The blank check comes first, so the value is non-null when the Latin check runs, but smart casting probably doesn't apply to these properties. In other files I need to define the new function and drop or redirect the old extension. I also need to update any other callers, which still need a look. A test should confirm that `validateUserDocument` still returns the same field-to-error map for blank, invalid and valid Latin names. It should also confirm that nothing is reported when Latin names aren't required.